When a new condition string is loaded into the condition list model, the old rows are cleared silently. No removal notification reaches the attached list views, so a JList showing the model can keep stale rows or index past the new end. This is worst when parsing fails and only the dummy row is left. Listeners should be told about the removed rows.

The method that loads a condition string returns early on an empty string. Otherwise it clears _rows and re-adds one EMPTY RowContent, and never tells listeners. If parsing succeeds, later code probably fires add events for the new rows. If parsing throws, the exception is swallowed and nothing is fired at all, so listeners still believe the old size holds. The existing fireIntervalRemoved only takes one index, and calling it once per row would flood listeners with events.

I'll note the size before clearing and fire one removal event for indices 1 through oldSize - 1. Index 0 is the dummy row, which is present both before and after, so it isn't reported. When oldSize is 1 or less nothing is fired. To do this I add a two-argument overload that builds a single INTERVAL_REMOVED event covering the range. The comment about parse failure needs updating to say only that no add event fires. A test should attach a listener, load a multi-row condition, then load an unparseable one. It should assert exactly one removal event with index0 1 and index1 equal to the old size minus one, and assert none is fired when only the dummy row existed.